The recharge screens only show a generic success message. The landline recharge form also has an account number field that is never confirmed back to the user. Recharge flows should handle a malformed server reply gracefully instead of crashing, so a retry still works. The landline result should name the number and the account that was charged, so the retailer can tell which payment went through.

Today the recharge test types a mobile number, opens the confirm dialog and checks the result. Nothing covers what happens when the server returns something that is not a JSON array. The landline test never fills edtaccountno, and it only asserts that the message contains "Mobile Number: 020-2345678". The related electricity and distributor tests are moving toward richer result text too, for example "Bill of Rs 120 paid, … for 9811122233, account C-4711" and messages starting with "Transaction ID:". The recharge result should follow the same pattern.

In the mobile recharge test, I first let the server fail with Flow.NOT_AN_ARRAY while confirming, then repeat the normal flow. That pins down that the app survives the bad reply and a second attempt still succeeds. For the landline test I type "AC-9071" into the account field. I assert that the message contains "for 020-2345678, account AC-9071" alongside the existing text, and I keep the balance check. The activity code that builds this message still needs updating, probably elsewhere.